Subscribers to the peripheral event table get the map's live values view instead of a fixed list. Later adds and removals change what they already received, and reading it while the table changes can fail. Each emission should be a stable copy of the events at that moment.

Right now `add`, `remove`, the category-removal path, and the `configurationChangeEvents` collector all push `eventMap.values` into `relay` while holding the `eventMap` lock. That value is a view over the map, not a copy. The lock only guards the mutation and the `accept` call. Once a subscriber holds the collection and reads it later, possibly on another thread, it is reading the live map with no lock. It can see changes made after the emission, and it can probably hit a concurrent modification error while iterating. Comparing consecutive emissions also fails, because both point at the same underlying view.

The fix is to copy with `toList()` inside the synchronized block at every `accept` site. The snapshot is then taken under the lock and never changes afterward. Wrapping the view in an unmodifiable collection would not help, because it would still be backed by the map. Copying costs one list per emission, which is fine for a small event table. A test should collect an emission, add or remove an event afterward, and check that the earlier emission is unchanged. It should also check that the snapshot from the category removal leaves out every event of that category.